The list row models, checkbox row included, now expose their parts through generic `item` and `value` fields instead of named ones like `checkbox` and `text`. The checkbox row widget no longer builds against that shape. It must again draw the same radio button and multi-line text as before.

Today `CheckboxRow.Widget()` reads `checkbox` for `AppRadioButton` and calls `renderSubComponent` on `text`. Those named properties no longer fit the row model. The sibling widgets (image title option, status tooltip item, accordion caption, history caption) are moving the same way, reading generic fields (`item` and `value`, or `item`, `first` and `second`) and casting them to concrete types. The cleanest fix that keeps this row in line with them is to cast `value` to `ToggleSwitchItem` for the radio button and `item` to `MultiTextItem` for the text. I'll keep the existing modifiers, `alignCenter` on the button and `alignBaseline` plus padding on the text, so the layout doesn't change.

The casts are unchecked. If a producer puts some other type in `value` or `item`, the row crashes at render instead of failing to compile. So the mappers that build checkbox rows probably need a look to confirm they put a toggle item and a multi-text item in those slots. A test should render a checkbox row built through the mapper and check that both the radio button and the text appear.